In CiCalculator, the four compound-interest methods (monthly and yearly, for both income and principal back-calculation) each keep their converted duration in a local called `duration2`. The name does not say whether it holds months or years, so a reader has to trace the unit conversion every time to understand the cap check, the loop bound and the exponent. The local should be renamed in each method to say what it counts, with no change to results, errors or the 30-year limit. That makes the month and year code paths easier to review and harder to mix up.

Each of the four private methods starts by copying `duration` into a local `duration2`. It then converts that copy according to `ciDurationUnit`. In the month-based methods, YEAR becomes `duration * 12`, DAY becomes `duration / DAYS_OF_MONTH` with the leftover kept in `remain_day`, and MONTH is left as is. In the year-based methods, MONTH is split into whole years plus `remain_month`. The final else branch, which DAY falls into, splits by `DAYS_OF_YEAR` into years plus `remain_day`. The local then drives three things: the TOO_MUCH_YEAR cap, the number of iterations in the detail loop, and the exponent in `Math.pow` when the principal is back-calculated.

The trouble is that `duration2` means months in two methods and years in the other two. The two halves of the code look almost the same, so it is easy to compare against the wrong limit. `MAX_YEAR * 12` is correct in the month methods and `MAX_YEAR` in the year methods, and the name gives no hint which one applies. The comments above the income methods already describe the value as whole months or whole years. So the clearest fix is to name the local `months` in calIncomeForMonthCiMethod and calPrincipalForMonthCiMethod, and `years` in calIncomeForYearCiMethod and calPrincipalForYearCiMethod.

I considered pulling the conversion into a shared helper that returns the count together with its remainders. That would remove the duplication between the income and principal methods. It would also need a small holder type and would change more than I want to. A rename per method keeps every expression exactly as it is, and only the identifier changes. `years` and `months` are ordinary names, and I still need to check that nothing else in the file uses them in a way that would shadow or clash.

Every use of the local has to be renamed consistently. That covers the initial assignment, each conversion branch, both parts of the cap condition, the `for` loop bound, and the `> 0` guard and exponent in the principal methods. If one reference is missed, the code simply won't compile, because the old name disappears. That makes this rename low risk. The operator precedence in the cap checks, `||` with an unparenthesised `&&`, stays exactly as written. Only the names inside it change.

The edge cases the comments describe still hold. Exactly 360 months passes and 360 months with leftover days fails, for example 10815 days. Exactly 30 years passes, and 30 years with any leftover month or day fails. When the converted count is zero, the principal methods still skip the `Math.pow` division and rely only on the remainder adjustments. None of this behaviour depends on the identifier's name.

Tests for this should pin behaviour rather than names. Useful cases are 75 days on the month path (two loop entries plus a 15-day remainder), 10815 days raising TOO_MUCH_YEAR, exactly 360 months succeeding, 27 months on the year path (two yearly entries plus three months), and a principal round trip where the back-calculated principal, fed into the income method, reproduces the total. If such tests exist, they should pass unchanged on both sides of the rename.